In the text watcher's afterTextChanged handler, the variables `flag` and `temp` give no hint of what they hold. Rename them so the filtering logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today afterTextChanged splits currentText into a char array called `temp`. It walks that array and, for any character not in allChars, strips every occurrence of it from currentText and sets `flag`. Only when `flag` is true does it write the text back with setText and restore the cursor, pulled back by the number of characters removed. The comments already explain the intent, but the names do not. `temp` is really the characters as typed, and `flag` really records that something was removed.

I am renaming them to `typed` and `removed`. That makes the `if (removed)` guard read naturally next to the comment about writing back only when something was removed. It is a local rename inside one method, so nothing else needs to change. I am not touching the loop, the replace call or the cursor arithmetic. Existing behaviour tests, such as "12a3a" becoming "123" with digit chars, should still pass unchanged.